The pager presenter's adapter field is named `adapter2`. The name says nothing about what it holds, and it reads like a leftover duplicate. Nearby presenter code uses similarly vague locals such as `vf`. Please give these meaningful names so the pager and list-loading code is easier to follow. Runtime behaviour must not change.

`PagerPresenter` keeps its `WeeklyPagerAdapter` in a package-visible field called `adapter2`. The field is lazily created in the attach path from the host fragment manager and the model. It is cleared when the view detaches, so the next attach builds a fresh adapter for the new fragment manager. `refreshAdapter` uses it to call `notifyDataSetChanged` when it is non-null. The name suggests a second adapter that doesn't exist. I'm renaming it to `pagerAdapter`, which matches its type and role. Because the field is package-visible rather than private, `PageChangeListener` reads `presenter.adapter2.getCount()` directly to decide when the last page is reached. That reference has to be renamed too, and I should search the package for any other reader before compiling.

In `RecyclerPresenter`, the error-view check and `loadIfEmpty` both use a local named `vf`. I'll call them `dataSource` and `listData`. In the error path the cast to `ListDataSource` is probably redundant, since `T` extends `ListDataSource`, so I can drop it. The cast to `VSHttpListData` in `loadIfEmpty` has to stay, because `itemList` is read directly. This is a pure rename, so existing tests should pass unchanged. A useful guard is that reaching the last page with `hasMore()` true still triggers `startLoad(3)`.